In the OperatorLogin pre-check, the ConnectivityManager local has the unclear name cwjManager, which says nothing about what it holds and makes the SIM/network guard harder to read. It should get a descriptive name so the check reads clearly to future maintainers. Behaviour must stay exactly the same.

The pre-check reads the SIM state from TelephonyManager and fetches the ConnectivityManager into a local called cwjManager. If the SIM is not SIM_STATE_READY or getActiveNetworkInfo() returns null, it calls showTips(context) and returns. The logic is fine. The only problem is the name: cwjManager is cryptic next to the well-named tm and simState, and the comment above the condition has to explain what the check is for.

I'll rename the local to connectivityManager, which matches its type, and update its one use in the condition. I'm not shortening it to something like cm, because the full name reads best and the line is still short. The variable is a method-local, so nothing outside this method can refer to it and nothing else needs changing. No test is needed beyond the existing behaviour staying the same: no SIM or no active network still shows the tips and stops.